The search bar's right-side animation code does not build cleanly. Where it talks to the Lottie view and the Lottie loading task, it calls single-letter methods (k, c, b) whose meaning is unclear and which the library's public API does not offer under those names. It also reads markDownVersion from the text data, which does not match the property's name. The composition-loaded and result callbacks live in their own classes and need to reach the bar's right container, mic separator and animation view, which are private. The animation should build, load, play, hide on failure and stop on detach as intended.

Today VSearchBar drives its right animation through calls I can't map to anything readable. On detach it calls rightAnimationView.k(). Before loading new animation data it calls k() and c(). It registers the composition listener with anim.b(...) and the load callback with rightAnimationView.b(...), and it passes the failure lambda to anim.c { ... }. From context these mean, in order: cancel the animation, drop the composition-loaded listeners, add a result listener, add a composition-loaded listener, and add a failure listener. The Lottie view and LottieTask expose exactly these as cancelAnimation, removeAllLottieOnCompositionLoadedListener, addListener, addLottieOnCompositionLoadedListener and addFailureListener. So I'll use those names. The behaviour stays the same and the code becomes something the compiler and a reader can follow. The companion classes already call task.removeListener, so the naming will match across the package.

The callbacks are AnimationLoadCallback, which shows and plays the animation once the composition is ready, and CompositionListener, which sets the composition and detaches itself through the Ref holder. They are top-level classes in the same package, so they can't reach private fields of VSearchBar. I could pass each view into their constructors. AnimationLoadCallback already takes rightImage that way. But they touch rightContainer, micSeparator and rightAnimationView, and it is simpler to widen just those three to internal. That keeps them out of the module's public surface and avoids growing the constructors further. The rest of the fields stay private.

The text-data read also needs fixing: TextData's property is probably markdownVersion, so textData.markDownVersion becomes textData.markdownVersion. The null fallback to 2 mentioned in the comment is left to applyTextDataWithOptions as before. The comment above the try block still says "anim.c", so I should reword it to name the failure listener. I also need to check that no other caller relies on the old single-letter methods.

Some edge cases matter. The composition listener must remove itself only after listenerRef.element is set, and the ordering already guarantees that. A load failure must hide all three views, whether it comes through the failure listener or the catch. onDetachedFromWindow must still cancel the animation after clearing both handlers. Tests should pin down several things. Detaching cancels a running animation. A failed load leaves the animation view, the container and the separator all GONE. A loaded composition hides the right image, shows the three views and plays. The repeat count is infinite when repeat is true and otherwise repeatCount, or 0 when that is missing. Reloading animation data first cancels and clears the earlier listeners.